Issue 10 collects several feed bugs. After I visit the Discover tab and come back to For You, tapping Follow on the video on screen follows someone else, probably the owner of whatever Discover was playing. It should always follow the owner of the video I am looking at. Also, if the Following feed first loads empty (the server answers "203") and I then follow people, pulling to refresh shows the first page but scrolling never loads more. A refresh should let the feed page normally again. Both bugs break basic social use of the home feed.

The home feed tests already cover a plain Follow from For You. That test checks that the button hides and that the server marks the video's `isfollow` as "1". It never switches tabs, so it cannot catch Follow picking up state that another screen left behind. The Following tests also cover an empty feed and a feed with one friend's video. None of them starts empty, gains content later and then tries to page. Those are the two gaps issue 10 names for this file.

For the follow bug, my guess is that the follow action reads a shared value such as `AppDelegate.user_id` instead of the owner of the bound video. Discover overwrites that value when it plays its own clip. The fix belongs in the feed code and still needs a look there. The test should rebuild the exact sequence. Lotte and Ravi each upload one video. I wait for the player on page 0, move to page 1 and assert it shows "Lotte dances", so I know which owner is on screen. Then I select tab 1 through `MainMenuFragment.tabLayout` and wait until `AppDelegate.user_id` equals Ravi. Waiting on that global is deliberate, because it proves the polluting state is really in place before I go back. Then I select tab 0, let things settle briefly, tap `imgFollow` on the page holder I kept, and wait for the button to hide. The assertion asks the server for `getFollowings`. It expects exactly one entry, and that entry must be Lotte. Checking the count as well as the id also catches a fix that follows both users.

For the Following feed, I suspect the "203" reply sets an end-of-feed or no-more-pages state, and the refresh listener never clears it. After a refresh the first page loads, but the next page is never asked for. The fix is to reset that state on refresh. Where exactly that lives still needs checking.

The test opens Following by clicking `tvfollowing` and gives the empty feed time to get its "203". Only after that does it create two friends, Kai and Mia, with six uploads each, and follow both through `follow_users`. The order matters: if the content existed first, the "203" would never happen. I then call `Home_Follwing.swipeRefreshListnerFollowing.onRefresh()` directly and wait for ten items. The ten comes from what I expect the page size to be, and twelve videos are enough to need a second page. Jumping to item 8 should trigger loading more, and the count should reach twelve. If the end-of-feed state survives the refresh, the count stays at ten and the wait fails.

The same issue adds a profile test that opens another user's profile by tapping the username on a playing For You page. To reuse the helper there, `playing` needs to lose its `private` modifier so other tests in the package can call it. The test also needs imports for `MainMenuFragment` and `JSONArray`.

One edge I watch is that `page` is captured before the tab switch. If the For You fragment rebuilt its views on return, that holder would be stale. Then the click would act on a detached view and the test would mislead. Confirming the button actually hides guards against this, since a detached holder's follow would not round-trip to the server for the right user.